The one-room garbage option screen uses import aliases throughout. Its fragment, composable and view model call the same classes by different names, such as GarbageOptionViewModel, OneRoomObsaZaState and HouseOneRoomObsaZaEvent. This makes the code hard to follow and search. Each type should be called by its real name everywhere.

Right now the fragment imports di.garbage.HouseRegularObsaZaViewModel as GarbageOptionViewModel and resolves its viewModel through viewModels with that alias. The screen composable does the same for its viewModel parameter. Inside the view model, GarbageEvent is renamed to HouseOneRoomObsaZaEvent and HouseOneRoomObsaZaState to OneRoomObsaZaState. The result is three classes with two names each in one feature. GarbageOptionViewModel also sounds like a separate class, when the only other nearby name is the GarbageOptionEvent view-event type. Grepping for HouseRegularObsaZaViewModel misses every place that uses the alias.

I'm dropping the `as` clauses and using the real names. That covers the viewModels type argument, the HouseOneRoomObsaZaScreen parameter, the BaseViewModel generics, the reduceState signature and every `is GarbageEvent.X` branch. I'm keeping the classes as they are rather than renaming them to match the aliases. The aliases conflict with each other, and renaming would spread across more files. Behaviour doesn't change, so compiling is the real check. I still need to look for any other file that imports these aliases.